The add-payment-method screen still relies on pushing the selected service type into the payment method repository, and it builds the temporary saved card from the credit card DTO through a factory on SavedTemporaryPaymentMethod itself. Repositories now get their services from the dependency graph, so the per-presenter service-type plumbing no longer has a receiver. This screen needs to fit that model while still tokenizing and persisting the temporary payment method exactly as before.

Right now setServiceDetails in AddPaymentMethodPresenterImpl takes the paymentMethodRepository and, when it is non-null, calls setEvdarexServiceType on it. If no repository has been set yet, the call quietly does nothing. The repositories now take their services from the graph, so nothing should be receiving that service type. PaymentMethodsPresenterImpl, CheckoutPresenterImpl, the two pickup-person presenters and ProductDetailsPresenterImpl are all turning their setServiceDetails into a no-op with the same comment. I could delete the method, but it is probably part of the AddPaymentMethodPresenter interface, and callers still invoke it. So I'm keeping the signature and leaving a body that only explains why it is empty. That also gets rid of the old ordering trap, where the service type was lost if it arrived before the repository.

The other adjustment is in the tokenization success path. After the CC token is set on the assembled CreditCardDTO, the conversion moves from SavedTemporaryPaymentMethod.fromCreditCardDTO to SavedTemporaryPaymentMethodMapper.fromDTO, which needs a new import. The record must still be written through createTemporaryPaymentMethod before we navigate back, because the calling screen reads it from there. A test should confirm that a successful tokenization stores a temporary method carrying the token and the card fields. It should also confirm that setServiceDetails no longer touches the repository. I still need to check whether any other callers of fromCreditCardDTO remain.